RingtoneMetadata reads its string and long media columns with its own hand-written index lookup and null check. The contacts code already reads cursor columns through a shared helper. The ringtone metadata should be read the same way, so that cursor reading follows one set of rules everywhere.

RingtoneMetadata queries the media store with the keys of STRING_COLUMNS and LONG_COLUMNS as the projection. On the first row it loops over each map, calls getColumnIndex, skips the column if the index is negative or the value is null, and otherwise puts getString or getLong into the result under the mapped key. The contacts code (DataKind.fromCursor) already does this through CursorReader.getString and CursorReader.getLong, which return null when there is no value. I'll reuse that helper here instead of keeping a second copy of the null-and-missing logic.

Each loop becomes a single call followed by ?.let that stores the value only when it is non-null. That keeps the current behaviour of leaving out missing or null columns, provided CursorReader treats a negative index as null. I still need to check that in CursorReader. I also need the import of provider.CursorReader. A test should pin down that a null column is left out of the map and that a present long value comes back as a Long, not a string.